The timed snapshot screen misbehaves in several ways. If the camera cannot be opened, for example because another app holds it, the screen crashes instead of closing, and the page waiting on the prompt should get an empty answer. If the user leaves during the countdown and comes back, the countdown should carry on and the picture should still be taken and returned. Landscape pictures taken in one of the two landscape orientations come out rotated wrongly. Pictures larger than the requested size in only one dimension are not scaled down. A failed save leaves the screen open.

In `onCreate` the result of `setCameraInstance()` is ignored, so when opening fails the next call, `camera.getParameters()`, throws on a null camera. I will finish the activity at once and return. When the camera is released, the code sets `timerUpdateTask` to null but leaves anything already queued on `timerUpdateHandler`. The reference to the countdown is lost, and a queued run can still fire after the camera is gone. I will keep the task and instead remove its callbacks from the handler. I also remove them in `surfaceChanged` before creating a new handler, so a resumed countdown never runs twice.

For resuming, `surfaceCreated` does nothing today. Release sets `cameraID` to -1, so when the surface comes back I set it to 0 and call `setCameraInstance()` again, and I finish if that fails. Resetting to 0 assumes the back camera, which is probably what the first open used; I still need to check how `setCameraInstance` picks its id. `surfaceChanged` also needs a guard for a null camera, so a failed reopen does not crash before `finish` takes effect. The rotation switch maps `ROTATION_270` to 90 degrees and should map it to 270.

The resize check uses `&&`, so an image is only scaled when both sides exceed `newSize`. It should use `||`. The matching helper in the utility class has the same inverted test and needs the same fix. The output stream is never closed, and only `FileNotFoundException` is caught. I will close it after compressing, catch `IOException`, and finish on failure. The Base64 helper must return an empty string when reading fails, so the cancelled case answers "". Tests should cover two cases. First, a surface that is destroyed mid-countdown keeps the activity alive, and recreating it still yields `RESULT_OK`. Second, a camera whose `open` throws leaves the activity finishing and the prompt answered with an empty string.